Generic callers that set a binding variable by id cannot hand the view model to the contact center fragment binding, or to the other fragment bindings. They get no view model, and the call reports that nothing was set. These bindings should accept `viewModel` through the generic variable-setting path, so generic binding helpers work with them.

At present ContactCenterFragmentBindingImpl offers a typed setViewModel and forwards the lifecycle owner to the included shimmer binding (mboundView1). It does not override setVariable, so a call by variable id probably falls through to a default that ignores the value and returns false. The binding never gets its ContactCenterViewModel when a shared base fragment or adapter binds through BR ids. The same gap exists in the select city, create order, security account, filter and other bindings, so I'm applying one pattern across all of them.

I'll override setVariable to compare the id against BR.viewModel. On a match it casts and delegates to setViewModel, so whatever setViewModel already does stays the single place that stores the model. For any other id it returns false. That requires importing BR. A null value should still pass through the cast. A wrong type will throw ClassCastException, which matches how databinding usually behaves. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.